Two problems with Aliyun NAS file systems. First, renaming a file system without supplying a description should change only the name. The existing description must survive in the database and in the returned inventory, and the request should not wait behind other queued work on that file system when nothing needs to go to the cloud. Second, a NAS file system can currently be deleted while a primary storage still depends on it, which leaves that primary storage broken. Deletion should be refused with a clear error naming the primary storages that use it, until they are removed.

Today the update handler sets the new name on `base.parent` when one is given. It then always submits an `UpdateNasFileSystemTask` through `base.thdf.chainSubmit`, whether or not the message carries a description. That task probably sends the description to the cloud side and saves what comes back. With a null description this can wipe or mishandle the existing one, and in any case a name-only rename gets serialized behind the per-file-system chain for no reason. The delete path starts building the flow chain right away (a `DeletionCheckFlow` and the rest) and never looks at whether anything references the file system.

For the update, I branch on `msg.getDescription()`. When it is non-null, I keep the queued task exactly as it is, since the remote call and ordering still matter there. When it is null, there is no cloud call, so I save `base.parent` with `dbf.updateAndRefresh`, set the inventory from `getSelfInventory()`, and publish the event directly. I considered making the task itself skip the remote step when the description is null. But that would still queue a purely local write and put a conditional inside the task. Handling it at the call site keeps the task's contract unchanged. This matches how the access-group update is being changed to skip the remote call when there is no description. One edge case: a message with neither name nor description now just saves the unchanged row and succeeds, which seems acceptable.

For delete, I query `AliyunNasPrimaryStorageFileSystemRefVO` with `Q`, selecting `primaryStorageUuid` where `nasFileSystemUuid` equals this file system's uuid. If the list is non-empty, I fail the completion with an `operr` message listing the uuids and return before any flow chain is built. That way nothing is touched remotely or locally. Doing the check up front, and not as an extra flow, keeps the refusal cheap and clearly separate from the cascade logic in `DeletionCheckFlow`. Whether the delete mode should ever override this is a fair question. For now the check applies in every mode.

This file needs new imports for the ref VO and its metamodel, `Q`, and a static import of `Platform.operr`. It is worth checking whether primary storage deletion reliably removes its ref rows, since a leftover row would block deletion permanently.

For tests: create a file system, rename it with no description, and assert that the event succeeds, the inventory has the new name, and the description is still the original in both the event and the database. For delete: persist a ref row pointing at a new file system, issue a delete, and assert that the error details contain the "used this nas, can not delete it" text and that the file system row still exists.